In ComplexHandler, the show-title-bar case passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. The load-more case also keeps a temporary variable it uses only once. Both should be tidied so the handler reads clearly, with no change in behavior.

Case 4 in ComplexHandler calls activity.titleLayout.setVisibility(0) and relies on a comment to say that 0 is View.VISIBLE. Magic numbers like this are easy to misread, and someone editing it could swap in the wrong value without the compiler noticing. Using View.VISIBLE directly makes the intent obvious and lets me delete the comment. That means importing android.view.View. The constant's value is the same 0, so the visible state of the title layout, and the calls to initTitleItems and titleAdapter.setItems after it, stay exactly as they are.

In case 3, the LoadMoreTask is assigned to loadmoretask and then executed straight away, and nothing else uses the variable. I can construct and execute it in a single expression and keep the Objects.requireNonNull call and the loadingMore guard as they are. Neither edit should change behavior, so a test would only need to confirm that message 4 still shows the title bar and message 3 still starts a single load.